The radio player screen has several small faults that add up. Rotating the device or recreating the activity starts the auto-play track again, because the launch request is handled a second time. Bundled tracks opened without a loaded playlist fail to resolve. After playback stops, the elapsed-time display can stay hidden. The background pass that updates track cache states can crash if the playlist or audio service is swapped while it runs. Loading a playlist always resets repeat to off, ignoring the user's saved choice. All of these should behave consistently.

In `onCreate` the activity reads `AutoPlayTrack` from the launch intent whenever `getIntent()` is non-null. On a configuration change Android hands back the same intent, so the auto-play index is picked up again and the track restarts. The only signal I need is `savedInstanceState`. When it is non-null the activity is being recreated, and the original request has already been honoured. So I read the extras only on a fresh start. I prefer this to clearing the intent extras, because it leaves the intent intact for anything else that may inspect it.

When asset track info is fetched, the code builds the asset path from `playlist.folder` and falls back to null when there is no playlist. With no folder prefix the bare `trackItem.uri` is probably not where bundled audio lives. `Playlist.DEFAULT_AUDIO_FOLDER` already exists, so I use it as the fallback. The existing null and empty check stays, so an explicitly empty folder on a real playlist still means no prefix.

In the stop path the blinker is stopped. The blinker probably toggles `timeCurrentView` visibility, so stopping it mid-blink can leave the view invisible. After `blinker.stop()` I set the view back to `VISIBLE`, guarded by a null check like the blinker's. I still need to confirm the blinker really is what hides that view, and whether other stop paths need the same reset.

The cache-state task's `doInBackground` reads `activity.playlist` and `activity.audioService` many times while looping off the main thread. If the main thread reloads the playlist or unbinds the service during the pass, a later read can be null or refer to a different object. That can throw, or mix the size of one playlist with items from another. I read each field once into a local, `currentPlaylist` and `service`, and use only those locals for the whole pass. The alternative, synchronizing on the activity, would mean touching every writer of those fields. A pass that finishes on a slightly stale snapshot is harmless, because the next pass corrects it. `cacheService` is already handled this way, so the pattern is consistent. The `isCancelled()` check inside the loop stays as it is.

Both playlist-load receivers hard-code `Playlist.RepeatMode.OFF` before applying it to the new playlist. The user's repeat choice is apparently persisted under `REPEAT_MODE` in `getPrefs()`. I still need to check that whatever writes it stores `RepeatMode` names, since I'll parse it with `valueOf`. I read it with an `OFF.name()` default, so a missing preference keeps today's behaviour. Both receivers need the same change, and I update the comment so it no longer says repeat is always reset. Shuffle still comes from `getPlaylistMode()`, and file-stored values still never override either mode.

For tests, I want to pin the following. A recreated activity with a saved state bundle does not restart auto-play, while a fresh launch still does. An asset track without a playlist resolves under the default folder. The time view is visible after stop even if the blinker was mid-cycle. A saved repeat mode survives a playlist load through either receiver, and the absence of a saved mode yields OFF. For the background task, a unit test should null out or replace the activity's playlist during a pass and check that no exception escapes.